The save tasks still compile against the old file utility package and its old method names. The helpers now live in a renamed package, with clearer names for zipping, recursive deletion and marking a source unsaved. Until the save code is moved over to them, the build breaks, and a failed save cannot reliably flag its source.

Right now AllKindsSaveTask imports FileDeleter and ZipUtils from fileutils. It zips the collected output files with ZipUtils.zip. If saveAllKinds or the zipping throws, it sets success to false, calls source.source().setSuccess(false) and shows an error dialog. It then deletes the archived files and finally the temp folder with FileDeleter.delete. The utilities are being consolidated into a file package. FileDeleter gets distinct names there, with deletePath for a single path and deleteRecursively for a folder. Zipping becomes zipFiles. On the persistence side, the saved flag is set through setSaved. So the old calls probably no longer resolve.

I follow the new names rather than keeping compatibility shims, because other classes such as SingleKindSaveTask and RecordBin are moving too. deleteRecursively also fits the comment that nothing may be left in the temp folder. It matters if leftovers remain after deleteAll. I keep the control flow exactly as it is: success turns true only after the zip succeeds, and cleanup runs in both outcomes. A test should check that a thrown exception marks the source unsaved and that the temp folder is gone afterwards. I still need to look over the remaining callers.